Nothing checks what happens when the server's "app_v" config arrives with an empty "dataset" version. Starting from the welcome screen should then carry on normally, with no update dialog. Without a test, a later change could block users on a bogus update prompt.

The jobs that run when the welcome screen opens probably compare the app's data version with the "dataset" value in the "app_v" config and show an UpdateDialog when they differ. An empty value gives nothing to compare against, so offering an update would be wrong. I am only adding a test here. Whether the current code already skips the dialog in this case is something the test itself should show.

The test takes the map from config("app_v") and sets "dataset" to an empty string. I use an empty string rather than removing the key because a blank field is the case I want covered. It then opens WelcomeActivity through AppDriver.open, follows it with AppDriver.follow, and asserts that ShadowDialog.getLatestDialog() is not an UpdateDialog. The config map is probably shared with other tests in this class, so I save the old value and put it back in a finally block. That way a failed assertion cannot leave the blank version behind for the next test.